The route guide view's broadcast receiver handling is fragile. Every navigation state event registers a fresh receiver and overwrites the previous one, so earlier receivers leak and can never be unregistered. Tearing the view down without a prior registration, or twice, crashes with an IllegalArgumentException. Registration and unregistration should be idempotent: at most one receiver live at a time, and teardown should be harmless when nothing is registered.

Right now registerReceiver2 unconditionally creates a new BroadcastReceiver, stores it in broadcastReceiver and registers it with the "com.tencent.wecarnavi.rg.view" filter. It runs on every NaviStateEvent, so repeated events stack up registered receivers while the field only remembers the last one. unregisterRgReceiver calls getContext().unregisterReceiver on whatever the field holds and never clears it. The existing comments admit both problems: the teardown path throws IllegalArgumentException if registration never happened or the receiver was already removed, and only the latest receiver can be removed.

I'll treat the field itself as the registration state. registerReceiver2 returns early when broadcastReceiver is non-null. unregisterRgReceiver returns early when it is null, and after unregistering it sets the field back to null so a later NaviStateEvent can register again. I prefer this to wrapping unregisterReceiver in a try/catch, because catching the exception would hide the leak rather than stop it, and a separate boolean flag would just duplicate what the field already tells us. The two comments at the call sites need rewriting to match the new behavior. Tests should check that several NaviStateEvents lead to one registration, that teardown with nothing registered doesn't throw, that a second teardown doesn't throw, and that registering again after teardown works.